The hook that decides whether a container's children appear in the accessibility snapshot is called `getHostChecked`. The name doesn't say what it controls and reads like a host-validity check. It should be renamed to say plainly that it decides whether children are exposed, so subclass authors override it correctly.

Today `AccessibilitySnapshotBuilder` asks `container.getHostChecked()` in two places. The first is when it builds the list of child semantic keys. The second is when it recurses into children, clipping them to the parent's bounds. The comment says those two filters must stay in step. The base `ContainerElement` returns true, so by default every container lists its visible live children. The behaviour is fine. Only the name is the problem, because it hides that this is the switch for exposing children to accessibility.

I'm renaming the protected method to `exposesChildren` and keeping its default of true. Both call sites in the builder switch to the new name, so they stay paired. Adding a new method and deprecating the old one would leave two hooks that could drift apart, so a straight rename is cleaner. Any subclasses that override `getHostChecked` still need a look and have to be renamed too. Otherwise they would silently stop overriding, and their children would come back into the snapshot. A test should pin this down: a container that returns false yields no child keys and no child nodes, and the default still lists visible children only.